Several Robolectric test classes each carry their own private copy of the same two helpers. One checks which activity an intent starts. The other swaps in a fresh app-wide LocationManager singleton so that each test behaves as if it ran in a new process. SettingsProfileJobsTest has its own `assertStarted`, SignInJobsTest has an `assertStarts`, and the LocationManager reset is done by hand in SignInJobsTest and HomeMapJobsTest only. Tests in other classes can therefore inherit stale location state from earlier tests. I want one shared intent-start assertion for every test, and a fresh LocationManager before every test.

Right now SettingsProfileJobsTest defines a private static `assertStarted(Class<?>, Intent)`. It compares the class name with `intent.getComponent().getClassName()`. SignInJobsTest has an identical method called `assertStarts`. The two differ only in name, so there is drift between the classes. Neither one can be reused. The LocationManager reset is handled the same way. SignInJobsTest has a private `freshLocationManager()` that reflectively calls the private constructor and assigns `LocationManager.sharedInstance`. HomeMapJobsTest has an inline copy of that reflection in one test. Every other test runs against whatever singleton an earlier test left behind. The comment explains why that matters: the singleton is made once per process with the Application, and each Robolectric test gets a new Application.

The fix belongs in AppTest, the abstract base that every one of these classes already extends. I will add a `protected static assertStarts` there. I pick the name SignInJobsTest already uses, so that class needs no call-site edits once its private copy goes. SettingsProfileJobsTest has to switch its calls from `assertStarted` to `assertStarts`. Those calls are the settings edit-profile click and menu loop, the profile save to SettingsActivity, the filter rows opening UpdateProfileFilters, the HomeScreen and availability destinations, logout to SignInActivity, and verification back to ProfileActivity. After that I delete its private helper. AppTest needs imports for `Intent` and the static `assertEquals`.

For the LocationManager, I could keep an explicit helper that tests call when they need it. That is how it is used today, and that is exactly how coverage ended up patchy. A `@Before` method in AppTest resets the singleton for every test, which matches the comment's claim that each test gets a new one. It does mean that tests which never touched location now build a fresh instance too. The constructor is private and probably cheap, though I should check that it does no work tied to the Application or to location services that could change other tests. AppTest needs imports for `org.altano.app.utils.LocationManager` and `java.lang.reflect.Constructor`.

Ordering matters in two places. In SignInJobsTest the reset used to happen after the test set the last known GPS fix. In HomeMapJobsTest it came after `simulateLocation`. With `@Before`, the new instance exists before those shadow calls. This should be fine if LocationManager reads the system service lazily when a screen asks for location, rather than caching a fix in its constructor. I'll look at the constructor to confirm, because a constructor that reads the location eagerly would now see nothing. JUnit runs superclass `@Before` methods before subclass ones, so any subclass setup that relies on the fresh singleton still comes after the reset. `startServer` and `freshLocationManager` both live in AppTest, and they are independent of each other.

Once this is in place, SignInJobsTest loses its `Constructor` import, its private `freshLocationManager`, and the call to it. HomeMapJobsTest loses its inline reflection and its `Constructor` import. Its `LocationManager` import may still be needed elsewhere in that file, so I'll check before removing it. The `assertEquals` imports in the subclasses stay, because they are used all over.

No new test is needed. The existing suites are the check. SettingsProfileJobsTest should still assert the same started screens and extras. The location-dependent tests in SignInJobsTest and HomeMapJobsTest must still see their simulated fix. The whole suite should also pass regardless of test order, which was the point of resetting the singleton everywhere.